The JSON response callback class has moved out of the old network HTTP package into the remote-data HTTP package. This address-selection screen still imports it from the old location, so the build breaks. It needs to reference the class where it now lives.

This file imports JsonCallback from com.zalnonex.app.pandah4a.network.http.response.callback. The class now belongs under com.zalnonex.app.pandah4a.data.remote.http.callback as part of restructuring the networking code into a data/remote layer. With the old package gone, the import no longer resolves and the file fails to compile. The simplest fix is to point the import at the new package and leave every use of JsonCallback in the file untouched, which assumes the class keeps its name and its generic signature. I should check that assumption against the moved class. I could add a forwarding class in the old package instead, but that would keep two homes for one type and work against the point of the move.

Other files that import the old path probably need the same one-line fix, so I'll search the project for the old package name. No behavior changes here. The real check is that the project compiles and that address lookups using these callbacks still parse responses as they did before.